Several network response handlers crash when they hit an exception that has no message. Their catch blocks log e.getMessage() directly, and Android's Log methods throw on a null message. That second exception escapes the catch block, so a failure that should only be logged ends up crashing the screen, or skipping cleanup that follows the log call. Logging in these handlers should never throw, whatever exception was caught.

In TodayFragment, the success listeners for getDashboard, getDailySalesReport, getPaymentsReport and getStaffReport each wrap their parsing in a try/catch. The catch prints the stack trace and then calls Log.v with e.getMessage(). A NullPointerException or a similar exception with a null message makes Log.v throw, and the existing comment on getDashboard already says this. Other screens have the same pattern. Some call ex.getMessage().toString(), which fails with a NullPointerException before logging even starts. In ReportDailySalesFragment and ProductFragment, the throw would also skip the list clearing or view changes that come after the log.

I'll pass String.valueOf(e.getMessage()) everywhere. It gives the text "null" instead of throwing and keeps each tag and the call shape as they are. I could switch to the Log overload that takes a Throwable, but that changes what gets written. Adding null checks at each site would be more noisy. The same edit is needed in every handler that logs getMessage(), including error listeners that log a VolleyError's message. Some of those sites are probably in files I haven't gone through yet, so they still need a look. A test should throw a message-less exception inside a handler and check that the catch completes and any code after the log call still runs.